On the ride details screen, the cancel-ride button does nothing: tapping it is ignored. A rider who is still allowed to cancel has no way to do it from here. The tap should load what the cancellation needs (the ride's voucher, if it gets one, and the product's cancellation reasons), ask the rider to confirm or pick a reason, and then cancel the ride.

The ride details component only builds the view model today, over the ride stream, products and payment, plus the payment-method updater. Nothing in this graph offers the cancellation pieces. So the fragment has nothing it can call, and CancelRideClicked maps to Unit. The building blocks already exist in app.velverel. CancelRideInitialDataRouter picks between the single-ride loader and RideCancellationRepository by ride type. CancellationVoucherLoader fetches the voucher, and ParallelCancelRides over VelveRelOperation does the actual cancel. I'll expose two factory methods on DaggerRideDetailsComponent, cancelData() returning CancelEldeZoSource and cancelRides() returning EditChange. They are built from ServiceContainer's rideService and eldeZoService and the serviceLocator's bootstrapper. A single CancellationVoucherLoader is shared by both branches of the router so that both ask for the voucher the same way. This is better than constructing them in the fragment, which would duplicate the wiring.

Other work comes with it. The router becomes internal and moves to the CancelArgs RideType, and the loaders move from foldResult to mapAll. The fragment lazily builds the component and handles the empty-reasons case with a plain confirmation. It should also probably surface failures as a message. Tests should pin down that a RIDE routes to the single-ride loader, that it receives the voucher loader, and that cancelRides delegates through VelveRelOperation.